If a user changes their avatar on the profile screen and later, in the same session, edits only their nickname, the avatar they uploaded does not survive. A fresh login shows the new nickname, but the photo is no longer the uploaded picture. Every change saved in one session should persist together, so a later edit must not undo an earlier avatar change.

When a save succeeds, UserInfoActivity copies the edited values into the in-memory Constants.entityUser: the name, the phone from etPhone, and SEX into o_parentOrgan. If a new picture was cropped (flag is set), it also replaces bitmapPhoto with mDefaultBitmap. It never updates Constants.entityUser.photo, the server-side path of the avatar. So after an avatar upload, the session still holds the old path. The next time the screen opens, the header shows the new bitmap, but the photo value it works from is probably the stale one. A nickname-only save then sends that old path back, and the server reverts the avatar. How imageData gets its initial value when no new picture is chosen still needs a look.

The fix is to set Constants.entityUser.photo = imageData next to the other fields. Unlike bitmapPhoto, this assignment does not depend on flag. That is correct only if imageData already holds the current path when the user keeps their picture, which I believe is so but will confirm.

The test extends the existing avatar scenario. It reopens UserInfoActivity in the same session and asserts that the header ImageView still shows the cropped bitmap. It then changes only userinfo_et_name to 赵六 and saves. After a fresh login, it checks that the name is 赵六, the phone and sex are unchanged, and the photo still starts with avatar/u1_. The stored login entity must match all of these.